Throughout the app, shared preferences in the "LectureNotes" file are opened with a bare `0` as the mode argument. That appears in the new-notebook dialog, the JavaScript paper pattern editor, notebook replay, help and elsewhere. A reader has to know that `0` means private mode, and lint flags the magic number. The mode should be written with the named private-mode constant at every call site. Stored keys, values and behaviour must stay exactly the same, so existing user settings keep loading.

In `NewNotebookActivity`, every access to the "LectureNotes" preferences passes `0` as the mode. That covers the block that saves the dialog state under "NewNotebook:" keys, the switches that write integer codes for pattern, font family, font style and cover style, the reads in the resume path, and the failure and cancel branches in `onActivityResult` that reset `paperPattern` or `coverStyle` to `0x00`. The call sites are spread across several methods and all follow the same pattern. The same literal appears in the JavaScript paper pattern editor, `NotebookReplayActivity` and `HelpActivity`, and probably in other activities too.

This is not a runtime bug. `Context.MODE_PRIVATE` has the value 0, so nothing about which file is opened or how it is opened changes. The problem is readability and consistency. A bare `0` next to a string name gives no hint that it is a mode flag, and static analysis reports it as a magic constant. Using the named constant makes each call self-describing and removes those warnings across the project.

The code suggests a larger refactor: fetch the `SharedPreferences` once into a local and reuse it, the way `NotebookReplayActivity` already does with its `settings` variable, instead of calling `getSharedPreferences` dozens of times in the resume path. I am deliberately not doing that here. This should be a mechanical substitution that is easy to review for equivalence. Collapsing the separate per-case `commit()` calls into one editor would also change how many writes happen, and that deserves its own change. So in `NewNotebookActivity` I only swap the argument. Keys, default values, the integer codes (0, 1, 2, 98, 99 for patterns, 96 to 99 for image covers), the default branches and the `commit()` calls all stay as they are.

Inside an `Activity`, `MODE_PRIVATE` resolves through inheritance from `Context`, so I use the unqualified name in `NewNotebookActivity`, the editor and `HelpActivity`. `NotebookReplayActivity` already refers to `Context` elsewhere, so I write `Context.MODE_PRIVATE` there. Both compile to the same constant, and I keep each file consistent with its own style.

The main risk is leaving stragglers. I need to search the whole project for `getSharedPreferences("LectureNotes", 0)` and the variant without a space, and convert every hit, including helper classes that are not activities. Those need either `Context.MODE_PRIVATE` or a context-qualified reference. I also need to watch for a call that intentionally uses a different mode, or a different preferences file name. Those should not be touched blindly, so each hit needs a quick look rather than a blanket replace. Comments near the calls describe behaviour, not the mode, and need no edits.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. A round-trip check fits: pause `NewNotebookActivity` with a given pattern, font style and cover style, then resume it and confirm the same enums and values come back from the "NewNotebook:" keys. Values written before the change should still be read afterwards. For the editor, saving with caller 0, 1 and 2 should still land under the NewNotebook, ChangeNotebook and ChangeQuickNotebook `customPaperJavaScript` keys. A plain build with lint confirms the magic-number warnings are gone and that no call site was missed or mistyped.